PopupMenuController keeps its in-flight download tasks in a field and accessor called "actions" / getActions(). The name hides what the collection holds, so callers cast to DownloadTask without any hint. The collection should be named for what it holds, with behaviour unchanged.

PopupMenuController has a SparseArray field named actions, created in the constructor and returned by getActions(). Every user of it treats the entries as downloads. DownloadAction passes owner.actions into each new DownloadTask. DownloadEditorActivity looks up a DownloadTask by downloadId. PopupService walks the array by index to cancel every task when it shuts down. The name "actions" sounds like menu actions, which misleads anyone reading the code. I am going to rename the field and its getter to downloads / getDownloads(). I am not going to change the SparseArray type or make the collection generic, because that would widen the change past a rename.

Because this is a pure rename, every reference has to move with it. That means DownloadAction, DownloadEditorActivity, the loop in PopupService along with its comment, and PopupServiceTest. I should also search the project for any other getActions() callers on this class. The local variable "actions" in PopupService can stay as it is. The existing test should still pass with only its getActions() calls renamed. It picks a task with valueAt(0), waits for progress, and after shutdown expects getDownloads().size() to reach 0, which confirms cancelled tasks still take themselves out of the array.